Several printouts on the Sewoo printer come out wrong. A sale receipt for an order with more than one tax shows only one tax line. The lot line lists only the last lot instead of all of them. An unknown payment method aborts a receipt but leaves its partial lines queued, so they appear at the top of the next print. Printing a merchandise delivery with no printer connected fails without any message. The day-end cutoff is wrong during the cutoff hour itself. Every tax and every lot should print, leftovers should never leak into later receipts, and the user should be told when the printer is missing.

I start with the tax block of the sale receipt. When the order has stored taxes, the loop over pedidoImpuestoMovils keeps calling setText on one tpyiva block. That block is appended to deviceP25 only once, after the if/else. The printer therefore gets a single block. If setText replaces the text, which is what the single-tax output suggests, only the last tax survives. The fix is to build a fresh TextPrinter_Zjiang for each tax, with alignment 50 and font type 1, and append it inside the loop. The plain IVA branch appends its own block. The shared append after the if/else goes away, so neither path appends twice.

The lot text in the pedido existencia lote section has the same flaw. It calls setText(" -Lote:") and then setText with the first lot number right away, and calls setText again for every later matching lot. What prints depends on how TextPrinter treats repeated setText calls, and probably only the last call wins. I want to build the text in a local string and set it once after the loop. I only set it when countBoletos is above zero. When nothing matched, the block is still appended as before, but no text is put on it. The Zjiang class has the same pattern in its lot loop with contador, so I fix it the same way to keep the two printer paths consistent.

Next are the default branches of the payment-method switches. In two places in this class, an unrecognised method returns early and skips both print() and clearPrinters(). Whatever header and body blocks were already appended stay queued on deviceP25, and the next receipt sent to the device starts with that partial text. I could move the switch ahead of all the appends. That would reorder a lot of layout code and risk changing the output for valid methods. Calling clearPrinters() just before return is the smallest change that empties the queue. The Zjiang class has three matching default branches, and each one needs the same call. I am also updating the comments that describe the leftover blocks, because after this they would be wrong.

printEntregaMercancia goes straight into the session data and starts building blocks without checking the device. I am adding an isDeviceConnectionActive() guard at the top. When there is no connection, it shows a short Toast saying the printer is disconnected or not configured correctly, then returns. This probably mirrors how other print entry points behave, but I still need to check that they use the same message.

The day-end calculation sets HOUR_OF_DAY to hora - 1, so the day ends at the minute-59, second-59 mark of that hour. It moves to tomorrow only when horaActual > hora. With hora 6 and a current time of 06:30, today's 05:59:59 is already past, yet it is not moved. The condition should be >=, so the boundary shifts as soon as the current hour reaches hora. For hours before hora nothing changes. The hora > 0 guard stays as it is.

For tests, the key case is a Sewoo receipt for an order with two stored taxes, IVA at 16% and IEPS at 8%. The printed text should contain both "IVA 16%" and "IEPS 8%". That fails today, because only one tax block reaches the printer. Later tests are worth adding for the other fixes. One would show that a receipt aborted by an unknown payment method leaves nothing in the next print. Another would show that several matching lots all appear, comma-separated, after " -Lote:". A third would check that delivery printing with no connection shows the toast and sends nothing.